This named-item index class is out of step with the rest of the package. It still uses the old collection interface, imports the item list from the wrong collections package, and decodes its element names through the old string helper. Neighbouring readers have already moved to the shared generic collection interface and the current decoder. This class should build against the same types and load the same names as before.

Right now `NamedItemIndex` imports `ItemCollection` and takes an `ItemCollection<String>` in `addItemsFrom`. It also receives the result of `ExtendedAttributeParser.parseSectionList` as one in `loadItems`. `ItemList` comes from `private_.collection`, the singular package, while the other readers now pull it from `private_.collections`. `setSourceName` and `loadItems` call `StringHelper.decode` for their arguments. The other readers, such as `CalendarTableReader` and `RunningStatistics`, have moved to `IGenericCollection` and `StringDecoder.decode`, so this class no longer fits with them. I will switch the parameter and the local variable to `IGenericCollection<String>`, fix the `ItemList` import, and call `StringDecoder.decode` with the same byte arrays.

I prefer this to a thin adapter that keeps `ItemCollection` alive, because the whole package is converging on one interface. `addItemsFrom` only needs `iterator()`, so its loop body can stay as it is. I still need to confirm that `parseSectionList` now returns an `IGenericCollection<String>`, and that `readElementContent` takes what `StringDecoder.decode` produces. A test should check that building the index yields the same set of names from a known source, including an empty section list.